The game never asks players to rate it on the store. On a regular cadence of game starts, the first screen should show a prompt to rate the game. Rating opens the store page and stops future prompts. "Later" only dismisses the prompt. Ratings matter for the game's visibility.

In the game's create method, the first screen is built, the gutter sizes are read from its stage, and then setScreen is called. Nothing counts plays or keeps track of whether the player has rated. I want one decision point there, Prefs.showRateWidget(), which increments the play count and says whether this start should prompt. If it returns true, I add a RateWidget actor to screen.stage before setScreen. Keeping the counting and the "rated" flag in Prefs is better than scattering that state across screens. Adding the widget as an actor on the existing stage avoids building a separate screen.

The test should pin down several cases. A stored count of 20 gives no prompt, and 21 gives one, so the 22nd start asks. Tapping the primary button opens the store URL and saves "rated", which means no prompt at 43. Tapping the secondary button slides the panel out, saves nothing, opens no URL, and the prompt still appears at 43.